AppsFlyerHelper's background work and Firebase calls go through one-letter methods: Task.b(...).b(), Task.a(2000L).a(..., Task.i), task.e(), task.b(), task.a(). It is hard to tell what each call does, and the code does not match the readable Task API used elsewhere, such as Task.delay and getToken. Callers should use the descriptive method names, and the Day-2 retention, Android-6 and launch events should behave exactly as they do now. Separately, the guid parameter in the shared event params should come from IGGAgent.getDuid instead of IGGAgent.getGuid.

AppsFlyerHelper sends three kinds of events. The Day-2 retention check runs in the background. The Android-6 event runs after a 2000 ms delay on a background executor. The launch event waits for Firebase's app instance id and then runs in the background. Each one raises a running flag first, and the task body clears it when it finishes. The caller also clears the flag right away if the returned task already reports an error. Every step is written with cryptic accessors, so a reader has to guess that .b() on a Task means "error" while task.b() on a Firebase task means "result".

The fix is to call each method by its descriptive name. I use callInBackground and getError for the immediate tasks, and delay plus continueWith with BACKGROUND_EXECUTOR for the delayed one. On the Firebase side I use addOnCompleteListener, isSuccessful, getResult and getException. Other helpers in the project are being moved to the same names, including RegisterActivityLifecycle.runTask and TagHttpErrorHelper's cleanup. I rename the calls in place instead of adding a wrapper, because a wrapper would just be one more layer to learn. In buildEventParams, KEY_GUID gets filled from IGGAgent.getDuid rather than getGuid. That changes the value reported under that key, so I still need to check what each of the two returns and confirm that every consumer of buildEventParams expects the duid there.

The getError check right after scheduling can only see a failure that happens at submission time. A task that is still running has no error yet. Probably the only real case is the executor rejecting the work, which RegisterActivityLifecycle treats as ExecutorException. The bodies catch their own exceptions and clear the flag at the end, so the two resets do not fight each other. For the launch event, a failed Firebase lookup still sends the event and only leaves ga4f_aiid out. That depends on isSuccessful being checked before getResult is read. The running flags and preference keys stay as they are.

A test should check four things. The guid entry in buildEventParams equals IGGAgent.getDuid for the context. The launch event is sent both when the instance id lookup succeeds and when it fails, with ga4f_aiid present only on success. Each running flag is back to false once its task finishes. A second trigger is ignored while the first is still pending.